The program screen saves whole program and personal-program objects into its intent when paused. That can bloat the saved state and break restoration, and stale entries are never cleared. The screen's subscriptions also stay live after it is destroyed. Only what is needed to restore the screen should be kept, and background work should stop with the screen.

Right now onPause writes the full program and personalProgram objects into the intent under PROGRAM_EXTRA and PERSONAL_PROGRAM_EXTRA. Those objects can be large, and the intent is kept as part of saved state, so the size is a real risk. When either field is null, putExtra just stores null; I'd rather drop the key outright. I'll store only each object's id and call removeExtra when the value is null, so no stale entry lingers. SURVEY_EXTRA stays as it is. The catch is that whatever reads these extras at startup probably still expects full objects. That code needs a look and likely has to fetch the program by id, with a fallback when the key is missing.

Separately, subscriptions is never cleared when the activity goes away, so callbacks can reach a dead activity. Clearing it in onDestroy, before calling super, fixes that. A test should pause with a program, recreate the activity and check that the same program loads by id. It should also pause with null programs and check that the extras are gone.